The live screen crashes in two places when server data is incomplete. A contest event whose wait time is missing brings the activity down, and so does a scoring response that lacks the "lines" array. Both cases should be handled without crashing.

In the event handler, when event.data is a Contest, the code checks contest.wait_time != 0 before storing question_id and calling showContestDialog(). Since the field can evidently be null, it is probably a boxed number. The comparison then unboxes it and throws a NullPointerException. I put a null check first in the same condition. A missing wait time is then treated like a zero and no dialog appears, which matches the existing behaviour for zero. I keep the zero check as it is.

In the scoring parser, optJSONArray("lines") quietly returns null when the key is absent. The next call, getJSONObject(0), then fails with a NullPointerException. I could add an explicit null check, but switching to getJSONArray is simpler. It throws a JSONException, the same kind new JSONObject(result) already raises. The surrounding catch probably handles that, but I still need to confirm it catches JSONException. A test should feed a response without "lines" and a contest with a null wait_time, and expect no crash and no dialog.